When the app language is Marathi or Tamil, the home screen's toolbar shows the exam screen's title instead of the home screen's title. The same wrong title appears on the settings, question bank and driving-licence-process screens in several regional languages.

Separately, tapping the RTO code card crashes on devices that report no mobile network, such as Wi-Fi-only tablets. The intended rule is that either mobile or Wi-Fi being connected is enough. Without a connection, the user should get the "No internet available!" toast and stay on the screen.

Both problems should be fixed so regional-language users see correct titles and Wi-Fi-only devices can open RTO codes.

In the language switch of MainActivity, the English-style branches set the toolbar TextView `tv` to each language's `main_activity` string. The Marathi and Tamil branches instead use `Marathi.exam_activiy` and `Tamil.exam_activiy`. That looks like a copy from an exam screen. The card list built right after in those branches already uses the correct keys (`questionBank`, `practice`, and so on), so only the title is off. The fix is to point both at `main_activity`, as the other languages already do.

The same slip appears in other activities, so I'll fix them too. SettingActivity should use `setting` for Kannada, Malayalam, Marathi and Tamil. It sets that title in two places, the initial setup and the language-picker callback, and both need the change. QuestionBankActivity should use `questionBank`, and ProcessDrivingLicenseActivity should use `process_of_driving_licence`. I should also check the rest of the project for other wrongly placed `exam_activiy` uses, since the name probably leaked by copy-paste.

The crash is in the RTO code card handler. It has three paths: after the Facebook interstitial closes, after the AdMob ad closes, and when no ad is loaded. Each calls `conMgr.getNetworkInfo(0).getState()` and `conMgr.getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device does not support. On a device with no mobile radio, index 0 (TYPE_MOBILE) is null and the first call throws before Wi-Fi is ever checked.

The smallest correct fix is a null guard on each half of the condition. Because `&&` binds tighter than `||`, the form `info0 != null && info0 connected || info1 != null && info1 connected` groups the way I intend. It also keeps the documented rule that either network being connected is enough.

I could rewrite the check with `getActiveNetworkInfo` or NetworkCapabilities. That would change behaviour beyond the crash, and the comments in the code describe the current mobile-or-Wi-Fi rule explicitly, so I'll keep that rule and only make it null-tolerant. The three copies should stay identical. Pulling them into a helper would be tidier, but I'll keep the change narrow.

Edge cases:
- Both infos null: the result is false and the toast shows.
- Mobile null and Wi-Fi connected: the RTOCodeActivity intent starts.
- Mobile disconnected but non-null: behaves as before.

For tests, MainActivityTest currently special-cases Marathi and Tamil to expect `exam_activiy`. That exception should go, so every language is expected to show `main_activity`. SettingActivityTest similarly expects `Tamil.exam_activiy` after picking Tamil, and should now expect `Tamil.setting`. The connectivity test should add a case with TYPE_MOBILE set to null and TYPE_WIFI connected. Clicking card 3 and idling the main looper should then start RTOCodeActivity instead of crashing. This case covers the no-ad path directly.